SignatureBinding and many similar binding classes do not satisfy the full ViewDataBinding contract, and SignatureBinding sits under the wrong base binding. They need to be complete, concrete bindings that build and behave sensibly when the framework hands them variables or field changes.

Each of these binding classes overrides executeBindings, which only clears its dirty flags because nothing is bound. None of them implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the classes cannot be instantiated. SignatureBinding also extends SignatureBaseBinding. I move it to SingleTextBinding, which is probably the base that matches this layout. I still need to check that its constructor and view fields line up with what SignatureBinding passes and reads.

I add the same two small overrides everywhere instead of a shared helper, because the bases differ from class to class. setVariable returns true without storing anything, since these layouts declare no variables. onFieldChange returns false, since no observable fields are watched and nothing needs a rebind. The other changed bindings need the identical pair. A test should inflate SignatureBinding and pin both return values, and confirm that executeBindings still clears the pending flag.